The view binding for the absorbed-detail screen looks up its views by raw integer literals such as 2131362083 and 2131363332 instead of the generated resource constants. Nobody can tell from the code which view each lookup expects. If the generated resource IDs move, for example when resources are added or the build changes, these lookups go stale without any warning and point at the wrong views or at none. The bindings should refer to each view through its named resource ID. The lookups, casts and missing-view behaviour should stay exactly as they are.

The bind method of ActivityAbsorbedDetailBinding runs a labelled block, missingId. Before each lookup it stores an ID in the local id, calls view.findViewById(id), casts the result to the expected type, and breaks out of the block if the result is null. The comment says that reaching the end of the block returns, so the code after it runs only on failure. That failure path presumably reports id by name, which is why id is assigned before every lookup. Several of these assignments use bare numbers: 2131362083 for the kending layout, 2131363221 for the state layout, 2131363332 for the title bar, and a run of 21313635xx to 21313638xx values for the text views. Other lookups in the same method, such as the ones for iv2 and tv2, are outside the parts I'm touching, and I still need to check what they use.

The hard-coded literals are the problem. They equal whatever aapt assigned in one particular build. They are not stable across builds, and they tell a reader nothing. The same numbers show up in other bindings: 2131363332 in the title-bar lookups of the chat-group, admin-manager and pop-setting bindings, and 2131363221 for the state layout in the control-app binding. That makes it fairly clear these are the title_bar and state_layout IDs.

The fix is to replace each literal with the matching R.id constant: R.id.ctl_kending, ctl_yihuo, et_paren_comment, fl_count_time, iv_children_feel, iv_parent_finish_icon, iv_select_1, iv_select_2, iv_task_icon, ll_finish, ll_parent_finish_comment, ll_parent_not_comment, ripple, scroll_view, state_layout, title_bar, tv_children_feel, tv_focus_estimate_time, tv_focus_finish_time, tv_focusing_num, tv_parent_comment, tv_parent_identity, tv_parent_remark, tv_task_des, tv_task_name and tv_txt_range. I get each name from the variable it feeds, ctlKending → ctl_kending and so on. I have to confirm that each constant exists in the layout's R class and resolves to the number it replaces, especially where the camel-case to snake-case mapping could go either way, as with iv_select_1 against iv_select1. I could rebuild the whole binding in a different control-flow style, such as the nested if chains or the early throws used in the other bindings. I won't, because the labelled-break structure already works, and changing only the ID source keeps the change small and easy to review.

The edge cases are narrow. Assigning id and then passing id to findViewById means every lookup uses the same value that is reported on failure, so that link holds however the constant is spelled. The cast types stay as they are: ConstraintLayout, EditText, FrameLayout, ImageView, LinearLayout, FocusRippleView, NestedScrollView, StateLayout, RegularTitleBar and TextView. Their ClassCastException behaviour on a type mismatch is therefore unchanged. Since R.id fields are compile-time constants in an app module, the compiled lookups should come out the same. In a library module they would not be constants, but that makes no difference in plain assignments like these.

The same literal-to-constant swap is needed in the sibling bindings: the control-app detail, chat-group detail, admin-manager and base-setting-time popup bindings. In those, the literal appears in getResourceName or the stored id, and in all but the admin-manager binding also in the findViewById call. Where both occurrences exist, they have to change together so the error message names the view that was actually looked up. Any other bindings with numeric literals need the same treatment, which means searching the project for 2131 prefixes.

A test should inflate the absorbed-detail layout and check that bind returns a binding with every field non-null, so that each constant resolves to a view that really exists in the layout. A second test should inflate a layout that lacks one of these views, for example title_bar, and check that the failure reports that resource's name. That confirms id still carries the correct constant on the failure path.